The create-recreational-game flow works, but its code is harder to read than it should be. The buy-in screen's amount callback is spelled `onBuyInAMountUpdated`, with a stray capital, and every caller has to repeat that typo. The view model uses awkward local names such as `currentFundsDbl` and `shouldButtonTextBe`, casts values that already have the right type, and calls `.invoke()` where a plain call reads better. The toggles name their boolean `isRightSelected`, which does not match the option it selects. I want these cleaned up with no change in behaviour, so the code says what it does.

In the view model, the buy-in update sets the continue button to "Add Funds" when `buyInAmount` is strictly greater than the balance, and to "Next" otherwise. A missing user, private info or balance counts as 0.0. Entering the buy-in step shows "Add Funds" when available funds are below 10.0. The logic is fine. Only the names are poor: `currentFundsDbl` and `shouldButtonTextBe` become `currentFunds` and `buttonText`. The generating-game step casts `screenState.value` to `CreateRecreationalGameScreenState` before calling `copy`. Nearby code calls `copy` on the same value with no cast, so the cast is noise. `result.invoke()` can be `result()`. `user.id as String` is a cast I expect to be redundant, but I need to confirm the type of `id`. If it is nullable or wider than `String`, dropping the cast will not compile, and the cast should stay.

The same pass covers the related files. The buy-in content's `onBuyInAMountUpdated` parameter becomes `onBuyInAmountUpdated`. Because it is a named parameter, every call site has to change with it: the KDoc, the internal calls, the slider's `onValueChange`, the preview and the bottom sheet. I'll search the project for any other caller. The bottom sheet's `afterLocationPermitted.invoke()` becomes a direct call. In the toggles, `true` picks Cash or FreeForAll, which is presumably the left segment, so `isRightSelected` misleads and `isLeftSelected` fits. I'm only renaming the parameter. I'm not flipping the mapping, because that would change which format the user gets.

Nothing here should change behaviour, so the existing tests should pass unchanged. A view-model test is still worth having to pin the thresholds. A buy-in equal to the balance must give "Next", and one above it must give "Add Funds". On entering the buy-in step, exactly 10.0 must give "Next", and anything below it must give "Add Funds". A null user must be treated as zero funds. Compiling is the real check for the parameter rename and the removed casts.